Two comments in the socket worker point at the wrong settings. The read-loop comment cites idleTimeoutMs, and the comment on updateServerStatus cites socketReadTimeoutMs. That misleads anyone tuning stuck-worker detection or registration waits. The comments should name the settings that actually govern these timeouts.

In readLoop, SocketConsts.lastActiveTime is refreshed on every pass. The comment says the dispatcher replaces the worker if a read blocks longer than twice idleTimeoutMs. The javadoc on updateServerStatus says it blocks the caller's thread for socketReadTimeoutMs while the read thread handles the ack. If status is not 4 after the wait, it throws RegisterTimeoutException. I take the names that actually drive these waits to be maxIdleMs for the stuck-worker check and registerTimeoutMs for the registration wait. I still need to confirm that against the dispatcher's check and the wait inside updateServerStatus, so the comments match the configuration people really edit.

This is a documentation-only fix. I am not renaming or adding any configuration, and I am not changing any behaviour. I keep the rest of each comment as it is: the factor of two, the status-4 condition and the exception. No test applies, since nothing executable changes.